In IFBITableExpander, several local and loop variables have the same name as their type, ExpanderItem. That makes calls like ExpanderItem.isEquals(cell) look like static calls on the class, which is confusing to read and review. Please rename these variables so that type and instance are clearly told apart. Behaviour must stay exactly the same.

The shadowing happens in three places. The method that builds the cell stack holds the result of findLastIntersectionNode in a variable named ExpanderItem, then passes it to removeFromTree or addToTree. findLastIntersectionNode loops over the current list with a loop variable called ExpanderItem, calls isEquals and getChildren on it, and assigns it to lastNode. The method that climbs to the root parent loops over mExpanderItemList the same way. Java resolves the name to the local variable, so the code works. It is still misleading, and inside that scope it hides the type, so any static call such as ExpanderItem.makeStack would resolve to the variable instead of the class.

This is a pure rename. In the stack method I call the variable lastNode, which fits what findLastIntersectionNode returns. The two loop variables become item. Reusing lastNode inside findLastIntersectionNode would clash with the local that already exists there, so item is the natural choice. I need to rename every use inside each scope, including the assignments to lastNode and list, so no reference still points at the old name. Nothing outside these methods is affected. No new test is needed beyond the existing expand and collapse behaviour continuing to pass.